The wallet withdrawal test does not check what happens when there is no stored user profile. In that case the balance should count as empty, and the withdraw screen should warn that the savings balance is insufficient. The check matters so that a missing profile never lets a withdrawal through.

Right now the test types 5000 into the amount field and waits for the calculation spinner, pb_calculate, to be GONE. It then taps cardBankAccount and expects the minimum-withdrawal message, "Minimum nilai tarikan celengan adalah Rp 10.000." It never covers the case where AppPreferences holds no profile, so nothing shows that the balance check treats a missing profile as zero. I assume the withdraw screen reads the balance from the stored profile. That would need confirming.

I'm putting the new check right before the existing minimum-amount assertion, while the same withdraw screen and field value are still set up. I clear the profile, tap cardBankAccount, and assert the dialog reads "Saldo celengan kamu tidak mencukupi..". Then I restore the profile with api.fetchProfile().blockingFirst().getData(), so the minimum-amount assertion that follows runs with real data. A separate test would have to repeat all of that setup. Restoring the profile also keeps the rest of the test from depending on the cleared state.